Deleting a note doesn't work. The note file stays on the device, so the old text can come back later. Deleting should remove the same file the app wrote when the note was saved, for every valid note number.

Notes are saved through openFileOutput, which writes them into the app's private files directory. The delete path builds its target with new File(filename), a bare relative name such as "Notes5.txt". That resolves against the process working directory, not the files directory, so the delete call points at a file that probably doesn't exist, and the real note is never removed. The ID check (NewID > 0 and NewID < ARRAY_SIZE) is fine and should stay as it is.

My fix is to resolve the name against Context.getFilesDir(). The delete method takes no Context, so I'll capture the directory in a static field inside InitlaiseTheStore, which already gets one. The catch is that the field is null until the store has been initialised. With a null parent, new File(null, name) quietly falls back to the same bare relative path. I still need to check that every caller reaches delete only after initialisation. A test should save a note, delete it, and confirm the file is gone from getFilesDir().